Two background settings problems need fixing. First, after a user picks an image background and turns the background on, the Dim and Blur options stay greyed out, so neither can be used, and Blur cannot be applied at its default Medium quality. Both should be usable together whenever the background is an image. Second, the background store treats the cloud category list as out of date on every visit. It should remember which version it already fetched, so that a later visit keeps the cloud categories and does not redo the download or probably lose an image the user already downloaded.

In BackgroundFragment, the toggle that turns the background on or off greys the preview and calls setControlsEnabled(false) when it is off. There is no matching branch for the on case, so Dim and Blur stay in whatever disabled state they had before. I plan to add an else branch that calls setDimAndBlurEnabled(true, …). Blur should be enabled only when getBackgroundType() is 0, meaning an image, which matches what onDimChanged already does. I prefer this to calling setControlsEnabled(true), because that method would probably also enable Blur for non-image backgrounds.

In BackgroundStoreViewModel, needsUpdate decides whether to call fetchBackgroundTree. Nothing saves the version after a successful fetch, so as far as I can tell every visit fetches the tree again. I plan to add a doOnSuccess step, after the categories file is read, that calls saveBackgroundVersion(getVersion()). That way a failed download leaves the stored version untouched and the next visit tries again.

The tests in BackgroundFragmentTest need to pin both fixes. In the image-background test, after the background is applied, the test should assert that checkBoxDim and checkBoxBlur are both enabled. It then clicks Blur and Apply and waits until AppPreferences.getBlurLevel() equals 1, the Medium level the layout starts from. In the store test, I set BackgroundManager's version to 1 first, standing in for the remote config value. After the image downloads, the test opens a second BackgroundStoreActivity. It waits for the category adapter to reach 3 items and checks that the downloaded image is still a file. Separately, MainActivity should record the rating through setRated(true) before refreshing the settings, and a MainActivityTest case should check that the rate row is then hidden.